Pairing a camera over Bluetooth has no test coverage, and I am not confident the Wi-Fi details reach the camera correctly. Once the camera has answered the info request with its MTU and serial number, it should receive the network name, the password and its own serial number together in exactly one Wi-Fi packet. The payload must not be split across packets or sent more than once. A camera that gets partial or repeated credentials fails to join the network, and the user sees a pairing failure they cannot explain. I want this flow fixed where needed and pinned by a test.

The existing tests in HsDevicePairingTest drive the access-point flow through the pairing activity with Robolectric. They check which navigation destination is showing, for example that Retry returns to hsDevicePairConnectDeviceApFragment. Nothing exercises the Bluetooth path: the scan, the GATT connection, the info exchange and the final Wi-Fi write. That path depends on HsBluetoothManager and on what the camera reports about itself, so a regression in how the credentials are framed would go unnoticed. The production side probably needs adjusting as well, so that the credentials go out as one packet once the camera's MTU is known. I still need to look at exactly where that framing is decided.

To test this I need a fake camera inside Robolectric. I enable the shadow adapter and create a remote device with a fixed address and a name built from the camera id, since the app probably filters on the name. I also add a scan result whose advertisement carries the 16-bit service UUID FFC0. The GATT service FFC0 gets a write characteristic FFC1 and a notify characteristic FFC2, and notifications are allowed on FFC2.

Scripting the device's replies through a separate mechanism is possible, but the simplest hook is the GATT connection interceptor. Inside it I take the app's own callback and install a wrapper in its place. The wrapper forwards connection state, service discovery and MTU changes unchanged. On every characteristic write it keeps a copy of the bytes and then passes the write on to the app. Copying the value matters, because the characteristic object is reused between writes.

When a written packet starts with 0xD0, the wrapper answers on the notify characteristic with the camera info. The reply holds type 0, a length, MTU 247 with the 0x80 status bit set, and then the serial number prefixed by its length. This is what should let the app size its Wi-Fi packet. The test needs the Bluetooth scan, advertise and connect permissions granted, and it calls initSdk on HsBluetoothManager before the activity starts, otherwise the scan presumably never runs.

The flow under test runs like this. The test opens the pairing activity and waits for the five device types. It taps the first type, then waits until the camera is found and hsDevicePairConfigureWiFiFragment is showing. It enters "Home" and "pass1234" and presses btnStartPairing, then waits for a packet starting with 0xD2. After that I call idle() before asserting, so that any late duplicate or continuation packet has a chance to arrive.

The test pins three things. Filtering on 0xD2 must give a single packet, so `single()` fails if the credentials are split or repeated. The bytes after the 3-byte header must parse as JSON. The fields s, p and b must equal the typed name, the typed password and the camera's serial number, which shows the camera's serial was carried through, though the device name "SV_" plus the camera id also carries it. Comparing the three values as one list makes a failure show every field at once.